The bank card result screen calls several library methods by short, unclear names (for example d0.b, d_2.g, and single letters on the bottom sheet behavior and the dialog builder). That makes it hard to read and fragile whenever those libraries are upgraded. It should use the libraries' public, descriptive APIs, matching the other recognition result screens. Its behaviour should stay the same: half-screen peek height, a non-cancelable alert, and the empty-text copy toast. Recognition should also start from a compressed version of the captured image, as the sibling screens now do, rather than from the raw file.

Right now RetBankActivity calls presenter.recognize straight from afterInit with the raw imagePath. The rest of the screen goes through opaque calls. d_2.g(this) supplies a height; bottomSheetBehavior.D(4), A(h / 2, true), g(...) and s(...) set up and tear down the sheet. The dialog builder chain uses x, E, c, u, v and f. d0.b(num) decides whether the copy action shows "文本内容为空". None of these names says what it does. The animal, translation and general result activities are moving to the named APIs at the same time, so this screen should match them.

The mapping follows what each call is used for, and it lines up with the sibling screens. D becomes setState, keeping the literal 4 as it stands. d_2.g becomes QMUIDisplayHelper.getScreenHeight. A becomes setPeekHeight, and g and s become addBottomSheetCallback and removeBottomSheetCallback. On the builder, the calls become setTitle, setMessage, addAction, setCancelable(false), setCanceledOnTouchOutside(false) and create. For the empty check I use StringUtils.isEmpty, not isTrimEmpty. The sibling files map d0.b to isEmpty and d0.d to isTrimEmpty, so b is the plain-empty check, and switching it here would change which inputs get the empty toast. I keep the imports in step: StringUtils in place of d0, and QMUIDisplayHelper in place of d_2.

For the recognition flow, afterInit calls presenter.compressImage(this, imagePath) instead of recognize, as the other result screens now do. Recognition probably has to run once compression finishes. That chaining lives in the presenter, and I still need to check that the bank presenter defines compressImage and calls recognize afterwards. Otherwise the loading overlay would never clear. The peek height stays h / 2 with integer division, so an odd height such as 2001 still gives 1000. The callback is removed in the same teardown that unregisters RxBus, so adding and removing it stay paired.

Tests should pin down the following. An empty bank number gives the "文本内容为空" toast and copies nothing. A non-empty number is copied. The sheet starts in state 4 with a peek of half the screen height. The alert can't be dismissed by back or an outside tap. Opening the screen sends the image through compression and still ends with a recognition result.